The dialog button callback in AlterDialog.OnDialogButtonListener has the unclear name onClick2, and it leaks into every dialog caller across the store fragments and helpers. Give it a plain onClick name so the listener reads naturally, and keep every existing dialog behaving as it does now.

AlterDialog runs its single-method interface OnDialogButtonListener from both the positive and negative button handlers. Each handler dismisses the dialog and then calls onClick2 on its listener when the listener is not null. The suffix "2" is unclear and suggests a second method or an overload that does not exist. Every anonymous implementation has to repeat the odd name. That includes the purchase and recharge prompts in PropStoreFragment, CarStoreFragment, VIPStoreFragment and PrettyNumFragment, plus DialogHelper and PictureAcitivityPreview.

I'm renaming the interface method to onClick, along with both invocation sites inside AlterDialog. Keeping onClick2 as a deprecated default would only preserve the confusing name. The button handlers there already override View.OnClickListener.onClick(View v). The new onClick() takes no arguments, so it is a different signature, and the calls go through the explicit positiveListener and negativeListener references, so there is no clash. Because this is an interface change, any implementer left unrenamed fails to compile, and the compiler flags whatever still needs updating. A test should confirm that pressing either button still dismisses the dialog and then fires the matching listener, and that a null listener is still skipped.